The helper class in androidx.activity that many screens call to log breadcrumbs and load raw resources is named z_2. That name tells a reader nothing about what it does. It should get a descriptive name so the call sites in fragments and activities read clearly and are easier to maintain.

Right now some screens import androidx.activity.z_2. Others call it by its fully qualified name. They use its static r(...) method to record a breadcrumb string, usually a screen name from AppUtils.getString. AboutFragment also uses t(context, "beeps_license") to load the licence text, and BaseMainActivity calls p().getPager(). Nothing about z_2 says it is the app's shared helper, so I am renaming the class to AppHelper. Behaviour stays the same. I am leaving the short method names r, t and p alone for now. Renaming them at the same time would widen the change and make it harder to review.

Every reference has to move together, both the imports and the inline androidx.activity.z_2 usages. Otherwise the build breaks. That covers AbstractWorkoutFragment, the billing fragments, guide screens, WorkoutVoiceFragment, BaseMainActivity and others. Any reflection or keep rules that name the class probably need a look too. A successful compile plus an unchanged breadcrumb log pins this down.